The Jackson serializer code generator builds the expression for each property's value as a plain string. For non-null properties it interpolates a name that has already been rendered through a separate escape helper. This round-trips KotlinPoet output through strings, which is fragile and inconsistent with the rest of the generator. The value expressions should be built natively as code blocks, with identical generated serializers and property names still escaped correctly.

Right now `write` takes its value as a String. The nullable branch passes the literal "it". The non-null branch builds "value.${escape(property.name)}", where `escape` formats a CodeBlock with %N and then calls toString on it. So a name that needs backticks, such as a Kotlin keyword, gets escaped once, turned into text, and then spliced back in through %L. That probably works, but it loses the code-block structure and depends on how CodeBlock renders as a string. Any later change to %N handling, or passing something that is not a bare name, could quietly produce wrong code.

I'll change `write` to take a CodeBlock. Every use of `value` inside it already goes through %L, and %L accepts a CodeBlock, so the three branches stay the same. The non-null call site becomes CodeBlock.of("value.%N", property.name), which lets KotlinPoet escape the name in place. The nullable site wraps "it" in CodeBlock.of. After that `escape` has no callers, so I'll delete it. The generated output should be unchanged. A test should check that a property named like a keyword, for example `in` or `object`, still comes out backticked in the non-null access. It should also check that nullable properties still emit the `let`/`writeNull` form.